The pankou (stock hero) view is hard to read and easy to break because the names it depends on don't say what they do. It fetches its data through a stock-manager method named for stock notices and stores it through a "load" method. Each pankou row's fields (trading day, stock code, agency flag, abnormal type, net balance) are read through single-letter accessors. Other views have the same problem. We want clear, accurate names on these calls so the next person can see at a glance which request and which field is used. Nothing the user sees should change.

Today, when `stockEventId` is buffered, the view calls `requestStockNotice` on `PreferenceStockManager` and passes the raw result to `loadStockPankou`. `onProgress` later reads the parsed list. The row binder and the click handler read `PankouItem` through `a()`, `b()`, `c()`, `d()` and `e()`. The click handler sends `e()` as `trading_date` and `a()` as `stock_code`. The binder shows `b()` as a flag compared with "1" to toggle the department icon, `c()` as the agent text and `d()` as the net balance string. Nothing in those names shows this mapping. The request name points to notices even though the callback feeds pankou data. The same confusion runs through the manager: a quote is fetched by a method called `removeStockFromGroup`, and concept analysis by `requestStockTicks`.

I'll rename rather than add wrapper aliases. Keeping the old names as deprecated forwards would leave the misleading ones callable, and the whole point is that nobody picks the wrong one. The pair becomes `requestPankou`/`updatePankou`. The accessors become `getTradingDay`, `getStockCode`, `getAgencyFlag`, `getAbnormalType` and `getNetBalance`, following the same get-style used for `AnalysisItem` in the concept view. This is a pure rename, so the endpoint, the parsing and the intent extra keys must stay exactly as they are. The mapping of letter to field is the risky part: swapping two getters would still compile because they all return strings.

The manager and `PankouItem` have to change together with every caller. That includes `ConceptView`, `StockPriceView`, `StockRankingDetailFragment` and probably other pages I still need to search for. A test should parse a sample pankou response and check that each new getter returns the field the old letter returned. It should also check that a row click still puts the trading day and the stock code under `trading_date` and `stock_code`.